The member home page fragment no longer builds against the current home page view model and the shared app helpers. It still calls view model getters and methods that the view model now exposes under other names or as plain properties. It also calls navigation and mini-app helpers in forms those helpers no longer support. The fragment should work against the existing view model surface and helpers with its user-facing behaviour intact. Accepting the privacy agreement should sign the agreement the dialog showed, and declining should do nothing, so users are not recorded as agreeing when they did not.

Today the fragment talks to a view model API that no longer exists. It observes events through getter calls such as buildingSelectEvent(), upcomingAllEvent(), bannersLiveData() and flexboxListLiveData(). It calls loadInitialData, refreshUserStatus, hasFunctionAccess, refreshPassStatus, checkAccess, getLocationInfo, onFunctionClick, openMyBuilding, refreshBuildingLocation and onRefresh. The view model now exposes LiveData properties: locationEvent, noLocationEvent, allBookingEvent, openEvent, scanQrCodeEvent, twOrHkFlagLive, functionTypeEvent, banners, events, functionTools and upcomingItemList. It also now has an unlockEvent property next to scanQrCodeEvent and allBookingEvent. The non-member fragment is moving to observe allBookingEvent, openEvent, functionTools, upcomingItemList and banners, so I am bringing the member fragment onto the same names rather than adding compatibility getters to the view model. Wrappers would only keep two vocabularies alive.

Most of this is a mapping, and a few entries change meaning, so I want to get them right. The resume refresh of WE_LIFE and COOPERATION_INQUIRY goes through setNewTag with isWeLifeNewTagShown and isCooperationInquiryNewTagShown. The click handlers clear the tag via setWeLifeNewTag(false) and setCooperationInquiryNewTag(false). These are "new" badges, not visibility toggles, even though the nearby comments still speak of hiding the entry and name the old methods. The user refresh in both onActivityCreated and onResume becomes refreshForLogin. The pass check becomes hasSingleTypeMatch followed by loadPassCount, and it still runs only when the user has PASS or PASS_BOOKING. The access checks become isMember, with the "MemberTypeGoRoom" argument kept for room booking. locationInfo becomes a property. A function tile click goes to onFunctionSelected with the tool's type and null as the second argument. MY_BUILDING maps to onTitleClick, the "rx_building_update" message to reloadLocation, pull-to-refresh to onPullUpdate, and "view all" to requestOpen. getPassTextRes now exists on the view model, so the PASS branch keeps comparing against R.string.pass_my_passes.

The helpers also moved. navigate, openMySchedule, openGuestLocation, openBookTour, openMallHome, openBusinessCooperation and openPassList are top-level functions that take the context or activity as their first argument. They are no longer extensions, so every call site needs the receiver moved into the argument list. startPlayground now takes a HashMap<String, String?>. That matches item.refId, which may be null, and I type the empty map for credit accounts the same way. The child fragment transactions use beginTransaction, replace and commit instead of the current short names i, u and k, whose purpose is unclear. DataBindingViewHolder is now used without a star projection. The container's expanded state becomes a property assignment under the same offsetPx >= 0 condition. initView no longer calls super.initView(), so I should check that the base class does nothing there that this screen depends on.

The privacy dialog callback needs a behaviour fix, not just a rename. Today the lambda always calls confirmPrivacyAgreement with the agreement type, whatever the user chose. The dialog callback now passes a boolean. I sign only when it is true, and I pass response.uuid, falling back to an empty string when it is null. That way the record is tied to the specific agreement the dialog showed, not only its category. An empty uuid is a weak fallback, and it deserves a follow-up check on what signAgreement does with it.

Other callers need a look too. The non-member fragment changes alongside this one, and TabActivity moves to getCategoryProcessor and the renamed view model calls. Any remaining references to the old home view model names in other files would break the build the same way.

A test should check these points. onResume calls refreshForLogin and loads the pass count only for users with a pass function. Tapping WE_LIFE or COOPERATION_INQUIRY clears the matching new tag before opening the page. Declining the privacy dialog signs nothing, and accepting it signs with the response's uuid. Room booking still opens without location info, while desk booking still requires it.